When the recharge screen opens, the test for the phone-recharge flow never checks which page and tab the user lands on. The test should confirm that the screen starts on the phone page, with the 话费 tab selected and labelled. Without that check, a regression in the default tab could slip through unnoticed.

Right now the test chosenAmountAndNumberArePricedAndOpenTheOrder goes straight to the contact-picker button on the form. It checks the pick intent, the pricing and the order. It never looks at the tab strip that the screen opens on, so if the wrong tab were selected by default, or the phone tab lost its label, the test would still pass. Other tests in the suite are also gaining assertions on visible text and state. The aim is to cover what the user actually sees, not just the flow behind it.

The tab has no id of its own, so I reach it through the parent of the R.id.img_img1 image. From that container I assert two things: child 0 is selected, and child 1 is a TextView reading "话费". This relies on the layout order of image then label, which is probably worth a look in the layout file. The check has to run before anything is clicked, so that it pins down the initial state.